After login, the app still sends returning users to the old main-activity entry point and reports login failures through a snackbar helper name that no longer matches the rest of the codebase. Returning users should land on the flavor's single landing screen, and login errors should still show the usual status-code message.

Right now, when a user finishes logging in and it is not their first launch, the login activity builds its intent from flavorSettings.getMainActivityClass(). First-time users go to NewWelcomeActivity instead. When the login web service fails, it hides loginLoader and calls customSnackBar.showErrorForCode(statusCode). Elsewhere, other screens are moving to flavorSettings.getLandingClass() as the one place to start after login, language changes and onboarding. The snackbar helper is also being renamed to showError, show and showWithAction. If this activity keeps the old names, it will drift from the others or stop compiling.

So I'm pointing the returning-user branch at getLandingClass() and leaving the first-launch branch alone. I'm also switching the failure callback to showError(statusCode), still passing the same status code. I could map to a different class per screen, but a single landing class keeps navigation in one place. A test should check that a non-first-launch login starts the landing class, and that a failed call hides the loader and shows the error for the given code.